The quiz preview screen is out of step with the rest of the create-quiz and create-poll flow. It still reaches into the quiz activity's presenter through the old title and question accessors. It fetches its injector the old way and colours the delete-question dialog with a fragment-specific colour helper. The sibling screens no longer work that way, so this screen needs to use the same shared conventions. The title and question list must still live on the activity's presenter and survive the fragment. The project also has to build again.

Right now the preview fragment injects itself through the `fragmentComponent` property. It reads the question list with `presenter.getPollQuestions()`, and it reads and writes the title through a `pollTitle` property on the `CreateQuizActivity` presenter. The positive button of the remove-question dialog is coloured with `getFragmentColor(R.color.flick_grey_two)!!`. The neighbouring fragments now call `getFragmentComponent()`, `presenter.getQuestions()`, `presenter.getTitle()` and `presenter.setTitle(...)` on the same activity. So the activity presenter's surface and the base fragment's injector access have probably moved, and this file is one of the call sites left behind.

I will update the calls to the new names rather than adding compatibility aliases on the presenter. Aliases would leave two ways to reach the same state. The other fragments have already dropped the old forms. For the dialog colour I'll use `getColorCompat`, which the file already imports. I'll drop the `getFragmentColor` import, since nothing here uses it after that. I keep the `!!` because `getColorCompat` probably returns a nullable value like the old helper did; its signature still needs a look.

Two things need care. First, injection has to stay ahead of the title watcher and any other presenter access, as the existing comment says, or the lateinit presenter throws. Second, `setValidPollTitle` now goes through `setTitle` instead of assigning a property. I should check whether that method trims or validates differently from the old setter. On the poll side, the equivalent call moved from a validate method to a plain setter. A test should pin down several behaviours. The preview should list the questions and the title held by the activity presenter. Editing the title should update the presenter's title. Confirming the delete dialog should call `deleteQuestion` on the fragment's presenter.